The group filter dialog still reads its group list through `activity.groupAdapter`, but the activity now keeps contacts and their groups in `contactAdapter`. Until it follows that, the group picker cannot be built. Opening the groups tab should list "all contacts" followed by every loaded group name.

The activity's fields have been consolidated. `ContactsLoadTask` now builds a `ContactListAdapter2` into `activity.contactAdapter` and calls `loadGroups()` on it. The activity declares `contactAdapter` with that type. `GroupChoiceDialogListener` and `ExitOnDismissListener` already use `contactAdapter` too. `GroupFilterClickListener` still reads `activity.groupAdapter.groups` in three places: the range check on `DialerHelper.getPressedKey()`, the sizing of the `items` array, and the loop that copies group names. `groupAdapter` no longer matches the name the rest of the code uses, so this listener has to move to the same adapter.

The fix is to read `contactAdapter.groups` everywhere in this listener and leave the logic alone. Index 0 stays "all contacts", the array is `groups.size() + 1` long, and a pressed key at or beyond `groups.size()` is reset to -1. Before relying on this I still need to confirm two things: that `contactAdapter` is non-null by the time the click fires (it is created only in the load task), and that `groups` is populated. A test should check that the dialog items match the "all contacts" string plus each group name in order, and that a stale pressed key at or above the group count is reset to -1.